In the schema dialog's selection list, which toggles a schema on or off with each click, pressing on a schema and moving the mouse slightly before letting go flips the schema once for the press and again for every drag event. Whether it ends up selected then depends on how many drag events happened, so a click with a small hand tremor can leave the choice unchanged or reversed. One press-and-release gesture, with or without dragging, should toggle the schema exactly once, and the next gesture should toggle it back.

ToggleListSelectionModel is meant to let one gesture toggle at most once. It sets gestureComplete from !getValueIsAdjusting() and returns early while adjusting. But its setValueIsAdjusting override never calls super, so the base class's adjusting flag probably never becomes true. Every setSelectionInterval then sees adjusting as false and toggles. The press toggles, and each drag event sent through the list UI toggles again. Resetting gestureComplete to false at the end of the method does nothing, because the next call overwrites it straight away.

The first fix is to have setValueIsAdjusting call super, so the adjusting state is real. That alone is not enough. The list UI probably turns adjusting on when the button goes down, before the first setSelectionInterval. With the current formula, that first call would see adjusting as true and be ignored, so nothing would toggle at all. So I keep gestureComplete set if it was already true: gestureComplete = gestureComplete || !getValueIsAdjusting(). The first call of a gesture goes through because the previous gesture's end left the flag true. After the toggle I set gestureComplete to !getValueIsAdjusting(), which is false during a drag, so later drag calls return early. When setValueIsAdjusting(false) arrives on release, the flag goes back to true. Calls made while nothing is adjusting, such as keyboard or programmatic ones, still toggle every time. Ranges whose two ends differ are still ignored.

The test should open the Schemas dialog from the Tables page and dispatch a press, several drags within the first cell, and a release. The first schema should then be selected. A plain press and release on the same cell should then deselect it, which shows that the flag was restored when adjusting ended. The test needs the dialog to give access to its selected list and its cancel button. I still need to check that those accessors exist.